In DropItem, the durability update is followed by a stray opening brace, which wraps the rest of the method in a bare block that serves no purpose. It makes the code confusing to read and easy to break. The method should be cleaned up so the structure is plain and its behaviour is unchanged.

Right now DropItem adds axe.getDuraEntity() to the item's durability and casts the sum to short. A "{" follows on the same line as that statement. It opens an anonymous block holding the max-durability check, the anvil sound, and the item-entity spawning logic. A matching "}" just before the method's own closing brace ends that block. The block has no condition or scope purpose, and it hides where the if ends. I'll drop both braces together so the check sits directly in the method body. Behaviour stays the same, because a bare block only scopes any locals declared inside it, and those are still only used in that region. If I removed just one brace, it would unbalance the class.

The same pattern appears in DuraItem in the block-hit event, so I'll fix it there the same way. That file needs a look to confirm the trailing brace lines up after the slave/master assignments. A test should confirm that durability still increments by getDuraEntity, and that reaching getMaxdura still plays the sound and drops the item as before.